A few failure paths in the game's Android activity misbehave. Asking for a review on a device with no store app crashes the game. A crop that returns OK but carries no bitmap, or a portrait that cannot be saved, still goes on as if it had worked. Cancelling the crop-app chooser tries to delete the picked image through the content resolver, which could remove a user's own gallery photo. Each of these should fail quietly, and only the camera's temporary file should ever be cleaned up.

Right now GotoReview builds a market:// VIEW intent and calls mSingleton.startActivity with nothing around it. If no store app resolves the intent, that throws ActivityNotFoundException. Catching it and logging the stack trace is enough, because the game has nothing better to do there. In the crop result, photo comes from extras.getParcelable("data"). If the crop app sent its result somewhere else, photo is null and scaling it fails. I'll return early instead, so nothing is saved and the game isn't notified. The save's catch block logs e.getMessage() and then carries on. That message can be null, which Log.e probably rejects. The code after the catch should also not run on a failed save. So I'll wrap the message in String.valueOf and return, leaving the source image in place.

The chooser's onCancel calls getContentResolver().delete on mImageCaptureUri. For a gallery pick, that URI is a media-store entry belonging to the user. I'll delete new File(mImageCaptureUri.getPath()) instead, the same cleanup a saved crop does, so only a camera file can go. For a content URI the path doesn't point at a real file, so the delete does nothing.

Tests should pin down several things. Review should start nothing when no store resolves and open the store page when one does. An OK crop with the bitmap under a different extra should save no portrait. Cancelling the chooser after a gallery pick should leave the media-store image alone, while a camera photo is still removed.